The factory that builds QuaraNexDetailsFragment, along with its sibling factories in the asset modules, is typed against two interfaces whose names, a50.d_2 and k80.a_2, are unclear and say nothing about their role. Anyone wiring or reading the injection graph has to guess what they mean, and they do not line up with the standard dependency-injection types the rest of the wiring probably expects. These factories should use the standard Dagger factory and javax.inject provider interfaces. The fragments they build and the dependencies they take must stay the same.

Today QuaraNexHomePresenterFactory implements d_2 for QuaraNexDetailsFragment. It holds three a_2 fields: one for the QuaraNexHomeFragmentViewModelFactory, one (dataProvider) for the AssetNavigator, and one for the AssetHelper. Its constructor and static create take the same three. The class name says presenter even though it builds a fragment. I am leaving the name alone, because callers probably reach it through create and renaming is a separate concern. The real problem is that d_2 and a_2 are unclear names. Judging by how they are used, they play the parts of a factory and a provider, so I will type against dagger.internal.Factory and javax.inject.Provider directly.

I could keep the odd interfaces and wrap them in adapters, or add thin aliases. Both leave two parallel type systems in the graph, and each factory would need conversion glue. A straight swap is simpler, since the field order, the argument order and the documented role of dataProvider as the fragment's second argument all stay as they are. What I still need to check is the rest of the file. The get method, and any static newInstance, must only call get() on the providers and return the fragment. Factory extends Provider, so that override still fits, but I will confirm no other method from d_2 or a_2 is relied on.

The same swap is needed in QuaraNexHomeFragmentFactory (which also takes a RemoteConfigHelper), QuaraNexOverviewPresenterFactory and AssetViewModelsFactory, and probably in any component or module code that builds these factories with a_2 instances. That calling code needs a look so it passes Provider values. A test should build each factory through create with simple providers and check that get() returns a fragment made from the supplied dependencies, in the expected argument positions.